Several Robolectric test classes need the same step: wait until every background HTTP request has finished and its answer has been handled on the main looper. Today this helper lives as a public static method on TakeoutOrderActivityTest. GroupOrderActivityTest and SatisticsMainActivityTest reach into that unrelated test class to call it, and MessageActivityTest keeps its own private copy that decides "still busy" differently. I want one shared helper in the common test support code that every test uses. Then tests stop depending on each other, and they all agree on when the app has settled.

Right now the waiting logic is in TakeoutOrderActivityTest.settle(). It calls Backend.until with a condition that walks Thread.getAllStackTraces().keySet(). The condition is false while any live thread's class name starts with FinalHttp's class name. After that it idles the main looper, so the callbacks those threads posted get run. The takeout tests use it after every action that sends a request. TakeoutOrderDetailActivityTest pulls it in with a static import. GroupOrderActivityTest and SatisticsMainActivityTest call TakeoutOrderActivityTest.settle() directly, with comments saying their screens ask for data twice on opening. So a groupon test and a statistics test import a takeout test class only for a helper. That coupling is wrong, and it grows every time a new screen test needs the same wait.

MessageActivityTest has its own private settle() that works differently. It walks the stack trace values and looks for any frame whose class name starts with FinalHttp's name. The two helpers can disagree: a frame check catches any thread that is running FinalHttp code, while a thread-class check only sees threads whose own class is FinalHttp or one of its nested classes. The takeout, groupon, statistics and detail tests already depend on the thread-class version. So I'll make that one canonical and have MessageActivityTest use it too. I still need to check that the message tests pass with the thread-class check. If FinalHttp ran requests on plain pool threads, only the frame check would see them, and the message tests would start racing.

Backend is the natural home. It already owns until(), reply(), sent() and the served-request counter, and every one of these tests imports it already. I'll move the method over unchanged, with its doc comment, and call until() directly from inside Backend. Backend then needs the FinalHttp import, and I need to check that it has Looper and the shadowOf static import for the idle step. I considered a separate base test class, but these tests don't share a superclass, so a static on Backend is less intrusive.

Then every caller switches. TakeoutOrderActivityTest loses its settle() and its FinalHttp import, and its own calls become Backend.settle(). TakeoutOrderDetailActivityTest drops the static import of settle but keeps its imports of confirm and latestDialog, which stay on TakeoutOrderActivityTest. GroupOrderActivityTest and SatisticsMainActivityTest drop their import of TakeoutOrderActivityTest and keep their comments about the double request. MessageActivityTest drops its private copy and its FinalHttp import. I also need to check whether Looper and shadowOf are still used in the files that lose the helper, so no unused imports are left behind.

One edge case stays as it is: a request whose thread hasn't started yet is invisible to getAllStackTraces. Some callers that need a certain answer already wait with Backend.until on a toast, a row count or a text before they settle, and I keep that pattern. This is a pure refactor, so the existing tests are the check. The full takeout, detail, groupon, statistics and message suites should behave as before, and nothing outside the shared helper should still refer to TakeoutOrderActivityTest for waiting.